On the column-ordering screen, tapping a column moves it between the "my" grid and the "more" grid with a short delay and a flying animation. A second tap during that window is still accepted, so a column can be moved twice or the two grids end up out of step with each other and with what gets saved. Taps should be ignored from the moment a move is accepted until it finishes, including when the animation is skipped. Saving the new order in the background should also not depend on fragment state that might change while it runs.

Right now, when a column is tapped in either grid, onItemClick builds the floating ImageView, reads the text view's window location and schedules the move. Nothing marks a move as in progress until later, if at all, so a quick second tap can start another move on top of the first. This probably happens while the adapters are already showing a hidden appended item and a pending removal. The class already appears to guard on isMove. I still need to confirm where it is checked and where it gets cleared on the normal path, which is probably the animation-end handling. The fix is to set it to true as soon as a move is accepted, in both the moreGridView branch and the my-grid branch, inside the null check on the moving view. That way a rejected tap does not lock the screen.

The part I must not miss is the fallback path. When the my-grid move completes directly, it makes the more adapter visible, notifies it and calls remove on the my adapter without any animation. Nothing would then clear the flag, and every tap after that would be ignored for good. So it gets reset right there. Any other early exit that skips the animation needs the same check.

updateColumnOrderInfo runs its loop on a new Thread and reads the mColumnOrderDBHelper field from inside the lambda. I copy the helper into a final local before starting the thread, matching the list copy that is already made. The worker then uses the helper that was current when the save was requested, even if the field changes later.

Tests should check three things. A double tap moves exactly one column. Taps work again after both the animated move and the direct fallback. The saved order numbers and status match the grid.